The recommendation behaviour reporter is called through one- and two-letter names: `k` to report an event, `c` for the device id, `j`, `e`, `d`, and `a_4` for its companion. Readers of the chat goods row, the bid screens and the other call sites cannot tell what each call does. The API should have descriptive names so these call sites are readable and easy to maintain.

In the chat goods row, tapping a goods item ends by calling `RecommendBehaviorReporter.k(ReportEvent(...))` with a cart event. `buyFixedGoods` passes `RecommendBehaviorReporter.c()` as the last argument to `reqBuyFixedGoods`. Other places pass that same call as "imei", so it is the device id. The reporter's methods and companion have names that say nothing. Elsewhere `a_4.e`, `a_4.d`, `a_4.b` and `j` handle sign-in, sign-out, the default trace info and detail-behaviour reporting.

I'm renaming inside the reporter itself: `report`, `deviceId`, `reportDetailBehavior`, `onSignIn`, `onSignOut`, `defaultTraceInfo`, with the companion left as the default `Companion`. Keeping the old names as deprecated aliases is possible, but every caller is in this app, so moving them all at once is cleaner. Behaviour stays the same. The arguments and the `/ 100` price formatting are untouched, and only the method names change.

Java callers should keep calling through the class, so the renamed methods probably still need `@JvmStatic`. Some Java callers now go through `Companion`. Because every caller has to move together, I still need to search for any other uses of the old names. A build that compiles, plus a check that events and imei values still arrive, is the real test.